On the house location screen, reached from a building's detail page, the sale address is only displayed. Tapping it does nothing, so a user who wants directions has to copy the address into a map app by hand. When the Baidu Map app is installed and the phone's current position is known, tapping the address should open Baidu Map's navigation toward the building's coordinates, starting from where the user is now. This turns the map screen into a real route to the building.

The existing test already walks from the building detail page, through the address row, to HouseLocationActivity. It checks that the screen shows "黄浦区中山南路100号" and that saleLatitude 31.2304 arrives in the intent. On that screen the address is a label with no action behind it. I want a tap on it to hand off to the Baidu Map app when that package is present. It should pass the destination as geo:31.2304,121.4906 and the user's last known position as a "start" extra such as "31.2,121.4".

The trigger is the address text that is already shown. I could add a separate navigate button, but tying it to the address keeps the layout as it is and matches what users already tap. I read the start point from LocationManager's last known GPS fix rather than asking for live updates. That avoids waiting for a fix and is enough for a starting point. Edge cases still need handling in HouseLocationActivity: if Baidu Map is not installed, or there is no last known location, the tap must not crash. I probably leave it inert or fall back, and that needs deciding when I write the handler. The location permission path also needs a look.

The test should pin down the hand-off. With the package installed and a GPS location seeded through Robolectric shadows, the started intent must target com.baidu.BaiduMap and carry exactly the geo URI and start extra. I set isHelp and lower the server's version vcode so no help overlay or update screen starts first. I still click rl_address_layout by id, because the detail layout does not yet make that row tappable in a way the text helper finds.